The editor core class has piled up compiler and lint warnings with no effect on behaviour. It boxes floats through the deprecated Float constructor. It casts values that are already the target type, spells out java.util and android.graphics names that are imported elsewhere, repeats generic types where the diamond would do, and uses an index loop where a for-each reads better. The noise hides real warnings and makes the file harder to read. Please clean these up so the class compiles without them. Rendering, gradients, layer JSON and animation frames must behave exactly as before.

The class works but carries a scattering of things the compiler and IDE flag. evenStops builds its list with new Float(...), a constructor deprecated in modern Java. Several places spell types in full, such as java.util.ArrayList, java.util.HashMap, java.util.List, java.util.Arrays, java.util.Comparator, and android.graphics Bitmap, Canvas and RectF. Yet the same file already uses ArrayList, HashMap, Bitmap, Canvas and RectF unqualified, in fxGeom, renderArray and the later bitmap helpers. So those imports are evidently there. There are also explicit type arguments on new ArrayList<Layer>() and new HashMap<Layer, Bitmap>(), and casts that change nothing. The work is purely mechanical, and the main risk is changing a numeric result or an overload choice by accident, so I will check each spot.

In fxGeom, pad += (float)(l.olWidth + 2) loses its cast. A compound assignment narrows to float on its own, so the sum stored in pad comes out the same provided olWidth is not a double. In the gradient-map mode 1 branch, ((float) x - scx) and ((float) y - scy) become x - scx and y - scy. The arithmetic is already promoted by the float/double operands scx and scy, since ca, sa and len are used the same way. I need to make sure scx is not an int. If x and scx were both ints, dropping the cast would move integer subtraction ahead of promotion. That still gives the same value for pixel-range numbers, but I'll confirm the declaration. For evenStops, autoboxing the float conditional expression yields the same Float values without the deprecated constructor.

The JSON serializer casts each float to double before JSONArray.put. That covers gradientStops, gmStops, pts, ctrl and warp. With no put(float) overload, a plain float argument should pick put(double) through primitive widening. Widening is preferred over boxing to put(Object), so the written numbers stay identical and jsonToLayer's cast back to float is unaffected. It is worth confirming against the org.json version in use that no float overload exists. If one did, float values would serialize differently, for example as 0.1 and not its double expansion.

Dropping the qualifiers depends on List, Arrays and Comparator being imported, either one by one or through java.util.*. Nothing else in the file needs editing for that. I still need to check the import block before compiling, and also check that no nested or android class named List or Comparator shadows them. ModifiedDescComparator implementing Comparator<ProjectMeta> must still resolve to java.util.Comparator. The signatures of renderArray, copyArray, layersToJson and penToSelection keep identical erased types, so callers in other files are unaffected.

In loadFrame, the index loop over lays becomes a for-each. The iteration order and the add calls are the same, and lays is a fresh array from copyArray, so nothing changes it during iteration. I am tempted to replace the loop with Collections.addAll or addAll(Arrays.asList(...)), but the narrower change keeps the diff easy to review and avoids a new import. The diamond replacements in the scatter code and the flatten helpers infer the same type arguments from their declared variables.

No behavioural test should change. Existing tests, or a quick round-trip, should pin that a layer with gradient stops, path points, null control entries and warp values serializes to the same JSON as before. evenStops(3) should still give 0, 0.5, 1, and evenStops(1) should give 0. An fxGeom pad for an outlined layer and a mode 1 gradient-map value should match their previous results. A clean compile with warnings on is the real acceptance check.